The menu screens and shared UI helpers repeat the same magic values everywhere. The button style name "purple-dark-scaled" appears in every menu. The button height 131.30841 is repeated, and so are the 400 standard width, the 60-unit side margin on buttons, the 20 padding, the label style and font scale, the score format string, and the 400 and 460 text-wrap widths. Changing the look of the menus means hunting down every copy, and a missed one leaves screens inconsistent. These values should be defined once, in one place, so every screen stays in sync. The menus should look exactly as they do today.

In the level-end screen, createUi builds three text tables with Utils.createTextTable and a hard-coded width of 460, which a comment explains. The two buttons, "Play again" and "Back to menu", use the literal skin style "purple-dark-scaled". Each button's cell width is its label width plus 60, so the text gets 30 units on each side. The same literals recur across the other menu screens and in Utils: the style string, the 131.30841f height, the 400 width, the pad of 20, the "big" label at 0.4f scale, and "%.2f" for scores. The cause is plain duplication. Nothing ties these copies together, so a tweak to one screen can silently drift from the others.

I'll move these values into the project's existing util Constants class and reference them by name from each screen and from Utils. I prefer that to leaning on the helpers alone. The helper-based approach is already partly there: createTextTable has a one-argument overload that applies a default width. But that overload's width is 400, and this screen needs 460, so the default can't replace it. A level-end-specific text width constant keeps the distinct value while still naming it. The button styles and the side margin are used by screens that build their tables by hand, such as this one and the main menu, so a shared constant reaches them where a helper would not.

The values must stay numerically identical: the level-end text width at 460, the side padding at 60, the button height at 131.30841f, and the standard width at 400. That way the layout does not shift. The explicit padTop(20) and padLeft(10) on the level-end buttons are left as literals for now. The comment about the 30-unit default still describes them, so I'll keep it. While editing, I need to watch the indentation of the scoreTable line and drop the now-outdated "wrap at 460" comment cleanly. Every screen that gets a constant needs the Constants import: this one, and the play, main, and more menus. Other screens probably still use the style string and need a look.

The refactor should not change behavior, so a test should pin down the outcome. Layout sizes of the level-end buttons and text tables should match before and after. formatScore should still produce two decimals, for example 3.14 from 3.14159 under the default locale. A quick visual check of each menu screen would confirm that no style name was mistyped into a missing skin entry.